When the profile request fails, the profile screen never finishes its enter transition. It stays stuck waiting for an avatar that will never load, so the error state and retry snackbar appear without the screen settling. The transition should complete on failure too, so users can see and act on the error.

In onCreateView the fragment calls postponeEnterTransition() and holds it until the avatar load callback in initUserAvatar starts it. That callback presumably runs only once profile data has arrived and the avatar is being loaded. On the error path, onProfileRequestError flips the view to the no-data child and shows a snackbar whose action calls requestProfileData() again. Nothing on that path releases the postponed transition, so the enter animation hangs. The fix is to call startPostponedEnterTransition() in onProfileRequestError right after displayViewFlipperNoDataChild(), which puts the no-data child in place before the transition runs.

If a retry later succeeds, the avatar callback calls startPostponedEnterTransition() again. That should probably be a harmless no-op once the transition has started, but it is worth confirming. I also update the comment in onCreateView so it names both release points. A test should check that a failed profile request still lets the enter transition finish and shows the no-data view and snackbar.